When the car finder's view is made again, for example after the fragment is detached and reattached, the year list and the cars for each key pile up duplicates. Each year and each car should be listed once, however often the view is rebuilt.

CarListFragment fills `years` and `carsByKey` while it builds its view: it reads each year's CSV and adds entries to those fields. They are fields of the fragment, not of the view, so they survive a detach and attach. When the view is made again, the loading runs again and appends onto what the last view left. That is why years repeat and a key such as "2022;Ford;F-150;XLT" ends up holding the same car twice. The database side already avoids double inserts, and the existing row-count check still covers that.

The simplest fix is to clear both collections just before the reload, since the reload rebuilds them fully from the files anyway. Skipping the reload when they are already filled is another option. I prefer the rebuild because it is a fresh read each time and nothing stale can persist.

The test should detach and attach the same finder instance, then check two things: that `years` is exactly 2022, 2021, 2020, and that the F-150 XLT key holds one car.